The line-drawing loops in TextBlock's paint code are hard to read: locals are called s, i1, s1 and k1, and the anchor is the bare number 20, explained only by a comment. Give these names that say what they hold, and use the anchor's named form. Rendering must not change, Arabic right-alignment included.

Right now the paint code runs two loops. The first draws the main lines in mainColor with a left x of 5. The second draws subLines in subColor with a left x of 15. When BlueUtils.isArabic() is true, each loop right-aligns the string instead, taking (k - margin) minus the string's width from g.getFont(). Every draw passes the anchor 20, which a comment already calls Graphics.TOP|LEFT. The problem is only readability: i1 and k1 are x positions, s and s1 are the current strings, and the magic 20 hides the anchor. I'll rename these to line, lineX, subLine and subLineX, and pass Graphics.TOP | Graphics.LEFT.

TOP (16) ORed with LEFT (4) is 20, so the anchor value is unchanged. The margins, the width call, and the j += font.getHeight() stepping all stay as they are. I'm leaving j, k and the loop counters alone to keep this small. The new names are local to each loop body, so nothing else in the file depends on them. There is no logic to test. The risk is a typo in a rename, and compiling plus a quick visual check of left- and right-aligned text should catch it.